When printing a document to PDF, the portrait and landscape choices in FrgSetting are not honoured. Landscape output keeps a portrait first page, and the column switch expects codes that do not match what FrgSetting stores. The whole printed PDF, first page included, should follow the layout the user picked.

Right now the code opens the document and then switches on sessionDocument.getColumnDoc(). It only knows the values 1, 2, 11 and 12. FrgSetting's codes are 1 and 2 for columns, 10 for portrait and 11 for landscape. So 11 is taken as the one-column portrait case, and 10 drops to the default. The landscape rotation sits under 12, and its own comment says the first page keeps the default size, because setPageSize only affects pages after the document is open. I'll change the case labels to 10 and 11 so they match FrgSetting. I'll also move document.open() after the switch, so PageSize.A4.rotate() is set before the first page exists. That fixes the root cause instead of forcing a new page. I'll update the comment to list the codes.

Any other value still leaves ilkolom at its default of one column. Encryption is set up before the switch, so moving open() later keeps setEncryption ahead of it. A test should print with code 11 and check that page 1's size is rotated. It should also check that code 2 puts two pictures side by side, and that code 10 gives portrait.